The cities list adapter, like several other screens in the app, is written in an odd, verbose style that makes it harder to read and maintain. It uses raw -1 where the RecyclerView "no position" constant is meant, a raw-type cast around a Glide request, pointless temporaries and "this" aliases captured by lambdas, and an unused lookup of an info layout in the view holder. We want the adapter cleaned up into ordinary idiomatic Android Java, with behaviour unchanged: same click handling, same image loading with placeholder, same row binding. This should make future edits less error-prone.

CitiesAdapter works, but it reads badly. getCity declares a local, assigns it, then returns it. onItemClick reads getAdapterPosition into a separately declared int and compares it against a bare -1, and the doc comment has to explain that -1 means RecyclerView.NO_POSITION. In the view-holder factory a local named adapter aliases this only so the click lambda can call adapter.onItemClick, although a lambda already captures the enclosing instance. The Glide chain is wrapped in a cast to the raw RequestBuilder type just to call into, which forces that import and probably brings an unchecked warning. CityViewHolder also looks up R.id.info into a local LinearLayout that nothing uses.

I want to fix each of these in place and leave the logic alone. The position check compares against RecyclerView.NO_POSITION, which is the same value, and the comment names the constant instead of the number. The lambda calls onItemClick directly. The Glide call becomes a plain fluent chain: with, load, placeholder, into. Its typed return lets the chain compile without the cast, and the RequestBuilder import can go. The unused info lookup goes too. The LinearLayout import may still be needed elsewhere in the file, so I should check that before touching it. I considered larger restructuring, such as a ViewHolder-level click callback, but that would change how the fragment tells the row and the status area apart by view id. The shared listener on itemView and statusLayout stays as it is.

The same cleanup is happening in related classes. In CityItemFragment, RouteColorAdapter, FavRoutesAdapter and CitiesFragment, redundant findViewById casts are dropped, this-aliases are removed, and raw Task becomes Task<Location>. I'll keep the style consistent across them. Behaviourally, the one edge case that matters is the click during removal or before layout. It must still be dropped, and NO_POSITION preserves that exactly.

Tests should pin the behaviour. Clicking a bound row, or its status area, calls onCityClick with the correct position and the clicked view. A click on a holder whose adapter position is NO_POSITION does nothing. Binding still sets the name, beta visibility and region, and starts the logo load with the placeholder.